The log editor presenter and several driver log entry classes are full of casts the compiler does not need. Examples are casting an entry that is already an IDriverLogEntry back to IDriverLogEntry before cloning, casting duty-status lookups on the driver log to IDutyStatusDriverLogEntry, and casting list-returning calls to List. These casts hide what the APIs actually return, add IDE warnings, and make the code harder to read. I want them gone with no change in behavior, so that the code relies on the declared types of the methods it calls.

In the log editor presenter, both entry-editing paths check `logEntry instanceof IDriverLogEntryEdit`. If the record status is not 3, they clone the entry, and they write that clone as `((IDriverLogEntry) logEntry).clone()`. The ternary's other branch returns `logEntry` unchanged and is assigned to a `final IDriverLogEntry`, so `logEntry` probably already has static type IDriverLogEntry, and the cast only restates the type. The same pattern shows up where `mAllModifiedEntries` is filled from `mDriverLog.getDriverLogEntries(null, 4, true)` through a `(List<IDriverLogEntry>)` cast. It shows up again in the four places that cast `getNextDutyStatus` or `getPreviousDutyStatus` results to IDutyStatusDriverLogEntry. Those places are the duty-status lookup near the on-duty default of 3, the next/previous pair used before deletion, and the loop over `mReassignedDriverLogEntryList`.

The casts can only be dropped if the declarations they lean on are already typed precisely. That means `mDriverLog`'s `getNextDutyStatus` and `getPreviousDutyStatus` must return IDutyStatusDriverLogEntry, `getDriverLogEntries` must return List<IDriverLogEntry>, and `clone()` on IDriverLogEntry must return IDriverLogEntry. I still need to confirm each of these on the interfaces. If any of them returns a broader type, I have to tighten that signature as part of this work, not keep the cast. The point is for the types to live on the API, not at every call site.

The two serialized route entry classes follow the same idea. They assign `stream.readList(IgnitionSerializeType.Long, Long.class)` to List<Long> fields through a `(List<Long>)` cast, under a `//noinspection unchecked` comment. If `readList` is generic over the element class, the cast goes away. The suppression comment may then be unnecessary too, but I will leave it alone unless I confirm the warning is gone.

I am choosing this over adding @SuppressWarnings or leaving the casts alone because a redundant cast can quietly become a real downcast later if a signature is widened. Removing the casts makes the compiler check the types. Behavior does not change: the ternary on record status 3 still clones or edits in place exactly as before. The null checks after the duty-status lookups stay, and `getDriverLogEntries` keeps its arguments. One edge case remains. If a lookup's declared return type is broader than what it actually returns, the cast-free code will not compile. That failure is the signal to fix the signature, and I should not put the cast back.

There is no new logic to test. The existing tests around editing, deleting and reassigning entries should pass unchanged. What is worth checking is the clone path: an entry whose status is not 3 still produces a distinct copy, and an entry with status 3 is still edited in place. Round-trip serialization of the route entries should still restore their Long id lists.